The events dashboard card pager's adapter names its click-listener property `listener2`, an unclear name that suggests a second listener when there is only one. It should carry a plain, consistent name so the code reads clearly and matches the surrounding view holder's listener naming.

EventPagerAdapter takes an OnDashboardModuleClickListener as a public constructor property called listener2. It is passed by name from the bind code in EventsModuleViewHolder and used in instantiateItem's click handler to call onEventClicked with the event id. The "2" suffix is unclear, since the adapter holds only this one listener. It probably exists to avoid clashing with the outer holder's own listener, but EventPagerAdapter is a nested class and not inner, so a parameter called listener is fine. The bind site passes a listener value under that same name, so the new name reads naturally there.

This is a pure rename. The named argument at the construction site, the property declaration and the single use in the click handler all have to change together. No behaviour changes. Because the property is public, I still need to search the project for other references to listener2. Compiling confirms the rename, and a click on a pager card should still reach onEventClicked.